The notes/bookmarks view model and its coroutine use search wording: a "search" observation, a "search query" coroutine, a "query" field. What they actually do is load one book's notes. The wording misleads anyone reading or changing this code. Naming should match what it does, with no change in behaviour.

Right now NotesBookmarksViewModel holds a ForeverObservation called searchObservation and registers it with addCloseable. SearchQueryCoroutine takes a string called query and stores it in model.currentBook. It then calls notesRepository.getNotesByQuery with that string and observes the resulting LiveData through searchObservation, so each run swaps out the previous observer and posts results via PostValueCallback with selector 1. The string goes into currentBook, so it is a book id, not search text. The names and comments say otherwise. I am renaming the field to notesObservation, the coroutine to LoadBookNotesCoroutine and its field to bookId, and updating the doc comments to talk about loading a book's notes.

This is a rename only. Field order, the addCloseable registration, storing currentBook before the lookup, and the replace-previous-observer behaviour all stay the same. Every place that starts the coroutine or touches searchObservation has to switch to the new names, and I still need to go through the callers. I am leaving the repository method name alone for now. A test should confirm that currentBook is set to the id passed in and that only the most recent load posts to bookNotes. It should also confirm that clearing the view model removes the observer.